Screens inflated through the skin layout factory (as MyBaseFragmentActivity sets it up) should show the loaded skin's image on any view whose background or src names a drawable that the skin provides. Every other view should keep exactly the drawable it was inflated with. Today the factory overwrites every tagged view's drawable, even when the skin has nothing for it. It should be possible to check that a real layout, such as the child-select pop item's red dot, picks up the skin.

Right now the factory's `apply` calls `SkinManager.getDrawable(resId)` for every remembered view. That method falls back to `ContextCompat.getDrawable` when no skin is loaded or the skin has no PNG of that name. So even an unskinned view has its background or src replaced with a freshly loaded copy of the app's own drawable. Any drawable the view was already holding is thrown away. A resource id of 0 also goes straight into `ContextCompat.getDrawable`, which probably throws in the middle of inflation. The fallback makes sense for callers asking "what image should I show". It is wrong for the factory, which needs "does the skin have an image for this?"

I'll split `SkinManager`'s drawable lookup into two parts. The public `getDrawable` stays as the skin-or-app lookup. A package-level `getSkinDrawable` returns the skin's bitmap or null. It returns null when `skinDir` is null, when `resId` is 0, when the file is missing, or when the id has no entry name. The factory's `apply` uses that and returns early on null, so a view keeps its own drawable unless the skin really supplies one. The ImageView/src and background branches otherwise stay as they are. This is narrower than adding a flag to `getDrawable`, and it keeps existing callers unchanged. In the test, after `applySkin` succeeds, I'll build a Robolectric activity and clone its inflater with a `SkinLayoutFactory` set. I'll inflate `parent_child_select_pop_info_item` and assert that `parent_select_red_hot_view`'s background is a `BitmapDrawable`.